The cancel action in the upload waiting dialog still types its local call variables as `ql.b<...>`. The upload activity's `uploadStickersCall` and `uploadConfigCall` fields are now Retrofit `Call`s, so this no longer compiles. Cancelling a sticker upload should keep working and keep logging the cancel event.

In BaseCalteTo's cancel branch, the dialog reads the upload activity's `uploadStickersCall` and `uploadConfigCall` into locals typed as `ql.b<ResultData<...>>`. It is unclear what that type is. Sticker2UploadStickerActivity now declares both fields as `retrofit2.Call<ResultData<Sticker2.UploadStickers>>` and `retrofit2.Call<ResultData<Sticker2.UploadStickersConfig>>`, so the assignments no longer type-check. The smallest fix is to retype the two locals to `retrofit2.Call` with the same generic arguments. The calls already made on them, `isExecuted`, `isCanceled` and `cancel`, exist on Retrofit's `Call`, so the logic stays the same. I fully qualify the type rather than adding an import so the dialog's other imports stay untouched.

The behaviour stays as it is. A call is cancelled only when it is non-null, executed and not already cancelled. Only `uploadStickersCall` is nulled afterwards, and the config call is left set. Any leftover `ql.b` imports elsewhere probably still need a look. A test should check that cancelling during upload cancels an executed call and clears `uploadStickersCall`.